The detail screen's character info panel is exposed from a Kotlin file whose JVM name is CursorHelper, a name unrelated to what it draws. Its row content also calls the optional first row "traditional" even though it carries pinyin. The names should describe the character info so callers and readers aren't misled.

Right now DetailScreenLambda renders the info panel by calling CursorHelper.characterInfo. It passes pinyin, radicals, structure, strokes, a weight-1.0 modifier and state.getPinyins().isEmpty(). The facade name comes from the file's JvmName annotation, and it has nothing to do with cursors. In InfoRowsContent, the optional row is driven by showTraditional and traditional, but the values reaching it are pinyin. So the names disagree with the data, and the next person reading it will look in the wrong place.

I'll set the file's JvmName to CharacterInfo and update the import and call site here. Nothing else about the call changes: same arguments, same composer flags, and the layout still splits the width equally between the panel and the column.

In InfoRowsContent I'll rename the fields and constructor parameters to showPinyin and pinyin, plus the comment and the local label. Its row order stays the same, and the string resource id it uses stays the same.

Every other reference to the old facade still needs a search, because any call that still names CursorHelper would stop compiling. A test should confirm the panel still shows the pinyin row when a pinyin is present, followed by the radical, structure and count rows in that order.